The dialog helpers object has fallen out of step with the code around it. Several calls there use names and signatures that other parts of the app no longer offer: the analytics event call, the country-change tracking call, the checkout country-validation lookup, the loyalty popup's listener type, and the DAO query behind the product image in one sheet. The instructions, payment and add-on sheets also lack a shared way to report back to their callers. The goal is that the object builds and behaves as before against the current APIs, and that those sheets can report back.

Right now the object calls AnalyticsTracker3.logEvent for the taxation click and a no-argument AnalyticsTracker3.trackCountryChange() when a multi-profile user changes country. It resolves the chosen country with CheckoutUtils.getCountryValidation(countries, countryResult). It types the loyalty popup's callback as LoyaltyPotentialEarningWidgetViewHolder.LoyaltyActionListener. The item sheet loads its image through productDao().getProductById(itemId), with a MaybeCallbackObserver typed on ProductDbDto. These calls are the parts that no longer line up with the code they depend on, so I am updating each call to the form its owner now exposes rather than adding adapters here.

Two of these are renames: logEvent becomes sendEvent, and the two-argument country lookup becomes CheckoutUtils.findValidationForCountry. The map store fragment still calls the one-argument getCountryValidation, and now reads fullCountryName through a safe call, so that overload probably still exists but may return null. trackCountryChange now takes arguments. I pass null first, then countryResult?.country, then the label "ChangeCountry". countryResult can be null on this branch when legacyAppCountryChange alone is true, so I use the safe call. The loyalty popup keeps its shape and only its parameter type changes to TermsConditionListener. I still need to check that the popup body calls only members that type has.

The image lookup is the change I trust least. It now goes through imageEtagDao().findByUrl(itemId), and the observer becomes MaybeCallbackObserver<ImageEtag>. Passing an item id where a URL is expected is odd. Before I rely on it, I need to confirm what key that table holds and that CartActionHandler2 in mode 2 accepts an ImageEtag. The io-to-main threading stays as it is, so ivImage is still touched only on the main thread.

On the callback side, I am declaring the listener contracts in this object next to CtaListener and the others, so callers can implement them. One is a listener for the instructions sheet that receives the entered text (the table number for dine-in). The other is a payment listener that gets the chosen MethodsData or SavedCard with a boolean, and is told when a bin discount is dropped. The methods carry the names callers already use: applyDeliveryInstructions, onPaymentMethodSelected and onBinDiscountCleared. I am also adding a @JvmField flag beside addOnSheetDismissed that says whether any add-on in the open sheet is selected, for Java callers. It is global state, so whoever opens the sheet must reset it.

Tests should cover several things. The country-change path should report the change with the new country and still set the last-change time before it notifies the listener. A failed validation should still report null. The taxation click should log under "TaxationClick" with the "Taxation" category. The item sheet should load its image from an ImageEtag result on the main thread.